Several Koin module declarations in the DI and feature packages are being renamed to lowerCamelCase values, like the existing cameraModule and serviceModule. This file still imports the old PascalCase names (BannerModule, EventsModule, NetworkModule, RemoteConfigModule, ArchiveRecordingModule, ArchiveScheduleModule), so it no longer compiles. It needs to build again without changing how the modules are wired.

This file imports AppModule, CoreModule, cameraModule and serviceModule alongside six PascalCase module symbols: BannerModule, EventsModule, NetworkModule, RemoteConfigModule, ArchiveRecordingModule and ArchiveScheduleModule. Those six are now declared in lowerCamelCase (bannerModule, eventsModule, networkModule, remoteConfigModule, archiveRecordingModule, archiveScheduleModule), so the old imports no longer resolve. I could rewrite every use in this file to the new names. Instead I import each new symbol with an `as` alias back to its old PascalCase name. That keeps the fix to the import block and leaves the rest of the file, probably a startKoin or modules(...) list, untouched. AppModule and CoreModule keep their names.

The catch is that an alias only works if each renamed module keeps the same type as before. I still need to check that in the other packages. If a module changed from an object to a top-level val, uses like BannerModule.something would break. A full compile of the app, plus startup with the whole module list loaded, should confirm that every module still registers and resolves.